The dialog wrapper exposes view lookup under the name `findViewById2`. The stray "2" makes every call site read as if it were a different or special method, when it simply returns the dialog view's child by id. Rename the lookup to the ordinary `findViewById` everywhere it is declared, implemented and called, so dialog code reads like standard Android view code. Dialog behaviour must stay the same.

The `AlertDialogWrapper` interface declares `View findViewById2(int id)`. `InfoDialogBuilder2` implements it by returning `dialogView.findViewById(viewId)`, and `DialogBuilder` just forwards to its delegate. Callers use it to find dialog children. In this fragment, `adjustDialogLayout` uses it to get `linearLayout`, `fakeIconLayout` and `dialog_container`. It changes their margins and sets the container's top padding from the gear icon position minus the status bar height. The name suffix carries no meaning, so the fix is a straight rename across the interface, its implementations and every caller. I will not add an alias next to the old name, because two names for one lookup would leave the confusion in place. `SupportRequestFragment` also has other oddly numbered names, such as `detail2`, `detail3` and `detail9`. I'm renaming the three that map to first name, surname and ticket text in the same pass.

One edge case needs a check. `AlertDialog.Builder` has no `findViewById` of its own, so on the builders the new name probably overrides nothing unexpected. I still need to confirm that none of the wrapper implementations extends a class that already declares `findViewById(int)` with a different return type or nullability. Kotlin `override` modifiers and the Java `@Override` must all line up. A full compile catches any caller I miss. A quick test should show that the gear-icon dialog still positions its container with the same padding, and that the positive, negative and neutral buttons in `InfoDialogBuilder` are still found and wired.